Several wallet screens in the app currently do nothing when used. After scanning a merchant's payment code, the merchant's details never load. Paying a merchant from the balance does nothing, and so does transferring money. Setting or resetting the payment password does nothing. The transaction history screen stays empty. Entering a card number during real-name verification never fills in the bank and card type. The screens and buttons are all in place, but nothing reaches the server. These flows should talk to the backend so users can pay, transfer, set a password, browse their records and verify their cards.

The shared request helper class is where every screen gets its server calls. Right now the merchant-info method that takes a scanned shop URL builds a params map with username and token, then just returns. It never posts anything, so its callback never fires and the scan screen waits forever. Other methods such as the cash-withdrawal call build their map and hand it to RequestHelper.postRequest. This one is simply missing that last step.

The bigger gap is that several screens already have empty private methods waiting on calls that don't exist yet. PayInfoActivity and TransferAmountActivity have empty getTransId. PayInfoActivity also has an empty balancePay. ResetPayPassActivity has an empty setPayPwd. RealnameAuthActivity has an empty getBankCardInfo. TradingRecordActivity has an empty windowsDidloaded. Each of these needs a matching request method here that the screen can call with a typed HttpCallBack.

For the merchant lookup, the comment explains the intent. The scanned code is itself the merchant's collection address, so I post straight to shopurl instead of a fixed endpoint. For the new calls I want these endpoints:
- setting the payment password, which carries smscode, oldpaypassword and paypassword, because the server accepts either a fresh SMS code or the old password;
- fetching a transaction id, returned as a map so the caller can read "transid";
- paying a merchant from the balance, with transid, shopid, amount, paypassword, channel and subject, returning a PaySuccessBean;
- paging through account records with page and pageSize, returning a list of TradingRecordBean;
- looking up a card by cardid, returning a map with "bankname" and "cardtype".

For these I reference constants on UrlApi: SETPAYPWD, GETTRANSID, BALANCEPAY, QUERYTRANS and GETBANKCARDINFO. I don't copy the getCash style of formatting a literal address inside the method, because keeping addresses in one place is easier to maintain. Those constants need to exist in UrlApi with the right paths, and I still need to check that. The two bean imports also have to resolve.

I keep the house conventions. Every string parameter goes through the "null becomes empty string" guard, so a missing transid or a missing token still produces a well-formed post. The call fails on the server rather than crashing on the client. Page and page size are passed as strings, because that is what the map holds. Callers convert them, the way TradingRecordActivity does with page + "" and String.valueOf(Constant.PAGESIZE).

The card lookup is the one call that sends no username or token. It passes false for the third argument of postRequest, where everything else passes true. I need to confirm exactly what that flag controls in RequestHelper. It is probably tied to the request context, since this lookup runs while the user is still filling in verification details.

The callers expect certain behaviour from these methods. PayInfoActivity chains the transaction-id call into the balance payment, then on success returns to the main activity and opens the success screen with the bean. TransferAmountActivity chains the transaction-id call into its transfer. TradingRecordActivity loads a page when it opens and again when the list is scrolled to the bottom. It only advances page when a non-empty list comes back. That matters if the server returns null or an empty list at the end of the data.

A test should pin down the following:
- the merchant-info call actually posts to the scanned URL;
- each new method posts to its own UrlApi endpoint with exactly the expected keys, including the camel-case pageSize next to the lower-case keys;
- null arguments are sent as empty strings;
- the pay and records calls deserialize into PaySuccessBean and a list of TradingRecordBean respectively.